The startup steps this application runs on boot are expected to leave Keycloak fully wired. Liquibase's service lookup should return exactly the implementations Keycloak relies on. The recorder should hold the complete provider-factory registry, the default provider ids and the themes. Today nothing in the application tests confirms any of this. A step that drops a provider, or fails to pass its values to the next step, would only show up later as a confusing runtime failure. I want tests that pin the Liquibase registrations, the registry contents and the values passed between the deploy steps.

The test class already boots the application through its recorded startup steps and checks a few things in the startup context. For example, it confirms that a `Handler` sits under the key "proxykey982". The other file I am touching imports many Keycloak SPI classes into the recorded startup code, from `AuthenticatorSpi` through `EmailSenderSpi` and `ProtocolMapperSpi`. So the steps are clearly expected to build the session factory registry and hand it to `KeycloakRecorder`. None of that is asserted yet. The tests should check the outcome of running the steps rather than how each step works internally.

For Liquibase, I read the current scope's `ServiceLocator` and ask it for instances. `LockService` must resolve to exactly `DummyLockService`, and `Database` to exactly `H2Database`. For those two I compare the whole class list, so an extra or duplicate registration fails the test. For the larger interfaces, exact lists would be brittle and order-sensitive. Instead I fix counts per interface in a map: 117 `SqlGenerator`s, 48 `Change`s, 31 data types, and so on. I count distinct classes through a `HashSet`, so repeated instances of one class don't distort the number. Keycloak's own `CustomCreateIndexChange` is the class most likely to be dropped, so I check for its class among the `Change` classes. I pass the interface name as the assertion message so a failure says which lookup is wrong.

For the registry, I check that `KeycloakRecorder.factories` has 121 entries. The keys are SPI instances, not classes, so I match them with `isInstance`; looking up by class would never hit. I also check that an `EmailSenderSpi` is present, that the default `PasswordHashProvider` id is "argon2", and that there are three themes.

The startup work is split across several deploy methods, and intermediate values pass between them through numbered slots. From the structure I expect the following. deploy_0 leaves the token introspection SPI and its providers in slots 1 and 2 for deploy_1. deploy_2 leaves the protocol mapper data in slots 3 to 5. deploy_3 leaves the email sender SPI in slots 6 and 7. deploy_4 leaves the default ids and the registry in slots 8 and 9. deploy_0 also puts the recorder in slot 10 for deploy_5. If any handoff breaks, the value that arrives downstream is wrong or empty. I can't see the slots from the test directly, so I check what each handoff should produce.

The token introspection providers must be exactly "access_token", "refresh_token" and "requesting_party_token". The protocol mappers must include "oidc-acr-mapper" and "oidc-audience-mapper". I use `containsAll` there because that set is large. The email sender ids must be exactly "default". The defaults set late in startup must have arrived: "freemarker" for `EmailTemplateProvider` and "ciba-http-auth-channel" for `AuthenticationChannelProvider`. I keep a comment before each group of assertions naming the slots it protects, so a failure points at the right step.

One edge case: if no key matches an SPI, `findFirst().orElseThrow()` fails loudly instead of returning an empty set that could pass by accident. The counts are deliberately strict. They will need updating when Keycloak or Liquibase adds or removes implementations, and that is acceptable because an unexpected change there is exactly what I want to notice. I still need to check that `factories`, `defaultProviders` and `themes` on `KeycloakRecorder` are reachable from the test as static fields. If they are not, the recorder needs adjusting.